The single-ad-end reporting payload is named IndexedEnvelope, a generic name that doesn't say what it carries. It should be named for the event it represents, like SingleAdStartEvent and the other reporting events, so the ad-end path reads clearly.

Right now SingleAdPlaybackEndReportingRequestModel wraps an IndexedEnvelope. That class holds a ReportingMetaData subtype plus an int index, and ReportingManagerImpl builds it with the active ad index. ReportingDispatcher then passes it to every EventReporter2's reportSingleAdEnd, and on to NewRelicGateway, where the index is put into the event attributes as the ad id. Many other reporting events have an event-specific name, for example SingleAdStartEvent and AdBreakStartEvent. So "IndexedEnvelope" breaks that pattern and hides what the payload means. I'm renaming the class to SingleAdEndEvent and keeping its fields and constructor as they are.

This is a pure rename. The model's type parameter, field and constructor change type, but the equals and hashCode identity is still just the payload. Every user of the old name has to be updated too: the dispatcher visitor, EventReporter2, NewRelicReporter, the NewRelicGateway interface and both of its implementations, and ReportingManagerImpl. Tests only need to confirm that everything compiles and that the metadata and index still reach reportSingleAdEnd unchanged.